The game detail view model covers only the game itself, favouriting it and booking it. The rest of what the detail page and its neighbours need cannot go through it today. That covers reading a game's comments page by page, writing a comment, liking one, replying to a comment or to one of its replies, taking or drawing a gift card, recording an invite share, loading a limited-discount page, and claiming one coupon or several at once. The comment-writing page, the comment list holder and the limited-discount pages need these calls so users can act on the game from those screens.

GameViewModel today forwards only three operations to GameRepository: loading the game data, toggling favourites, and gameAppointment for reserving an unreleased game. The new comment writer fragment is typed on GameViewModel and calls addComment. The comment item holder relies on the detail page to send likes and replies. So the view model has to expose comment, card, discount and coupon operations, and each one should be a thin pass-through to the repository through mRepository?, the same way the existing methods work.

The repository takes shape as one method per api, except getCardInfo, which takes the api name as a parameter. I want the view model to read clearly at the call sites, so getcard and taocard become two separate methods, getCardInfo and getTaoCardInfo. Both pass the api name to a single repository getCardInfo, because the parameters and the GetCardInfoVo answer are identical. That card callback is declared OnCallback<in GetCardInfoVo>, which matches the repository's OnCallback<? super GetCardInfoVo>, so a caller can hand in a callback typed on BaseVo. Coupons work the same way. The repository's getCoupon takes a string that holds one id or several joined by commas. The view model offers getCoupon(Int), which converts the id to a string, and getCoupons(String) for the joined list, so single-coupon callers don't have to do the conversion themselves.

setCommentReply takes a nullable rid. The repository sends rid only when it is non-null, and that is how a reply to the comment is told apart from a reply to another reply. The view model must keep it nullable and not default it to an empty string. addInviteData has no callback. It hands off to addInviteShare, and I still need to check that this repository method exists with that name, since the repository changes I have in front of me don't include it. The class comment should grow to describe the new responsibilities. New imports are needed for CommentListVo, GetCardInfoVo and LimitDiscountContainerVo.

Tests should pin down that getCardInfo sends api getcard and getTaoCardInfo sends taocard. They should check that getCoupon(5) reaches the repository as "5" and that getCoupons passes its string through unchanged. They should check that a null rid leaves the rid parameter out. Finally, the comment list call should carry gameid, page and pagecount as strings.